Creating a passcode from the passcode info screen crashes the app when the passcode server cannot be reached. When the service returns no response at all, the background task fails instead of showing the usual "could not create passcode" message. The user should see that error toast and stay on the form, the same as for a server reply that contains no booking. Separately, this fragment and its sibling fragments call and override framework methods under unclear single-letter names. They should use the standard Fragment lifecycle and accessor names so the code can be read and maintained.

In the passcode creation task, doInBackground builds the request and calls PasscodeService.getInstance().requestPasscode. It then calls response.getBooking() right away, and at the end returns response.getMessage(). The comment above that call already admits the response is dereferenced without a null check. When the server is unreachable the service probably hands back null, so the first getBooking() call throws inside the background thread and the task never reaches handleResult. The user gets a crash instead of a toast.

The cause is that one missing check. handleResult already has a failure path: it only reports success when the message is exactly "OK" and createdBooking is present. Otherwise it shows create_passcode_error. So I don't need a new error branch. I only need a null response to reach that path. I'll guard the booking check with response != null and return null as the message when response is null. A null message is not "OK" and createdBooking stays null, so handleResult treats it as failure. I considered catching the exception around the service call, but an explicit null check says what is going on and keeps a null result and a reply without a booking on the same path. I'll reword the comment to cover both cases.

The second problem is readability. The fragment calls o(), m() and k(), and overrides a(Bundle), d() and e(). Their roles are clear from how they are used. o() supplies the activity for toasts, getCurrentFocus, getSystemService, the network check and the loading dialog. m() supplies the context for the two-button dialog. k() returns the arguments bundle holding the device. a(Bundle) calls its super and reads arguments, so it is onCreate. d() clears the listener, so it is onDetach. e() is an empty onDestroy. I'll rename each to getActivity(), getContext(), getArguments(), onCreate, onDetach and onDestroy. Behaviour stays the same; only the names become the framework ones. The doc comment on handleResult says the listener is cleared in d(), so it has to say onDetach() now.

The same unclear names appear in the sibling fragments. PasscodeShareFragment overrides a(Bundle), D() and e() and calls k(), o() and a(int, ...) for formatted strings. ControlFragment uses a(int) and o(). Those become onCreate, onResume, onDestroy, getArguments(), getActivity() and getString(). The new UserFragment is written with the standard names from the start. Other files change too. I'd grep the project for leftover calls to these short names on fragments so nothing still points at methods that no longer exist.

On edge cases: createDialog's positive button starts a new task on every OK press, and the network check runs only once before the dialog. So a server that drops between check and press is exactly the case that yields a null response, and the fix covers it. A response that is non-null but has no booking still goes through the existing path. I'll also keep the overridden onCreate and onDetach calling super first, as before, so lifecycle bookkeeping is untouched.

A test should stub requestPasscode to return null. It should check that the task finishes without throwing, that handleResult gets a null message, that the error toast is shown, and that the listener's onBookingCreated is not called. A second case should return a response whose getBooking() is null and expect the same failure. A third should return "OK" with a booking and expect the booking to be saved and the listener notified. For the renames, a lifecycle test can check that the device is read from the arguments in onCreate and that the listener is null after onDetach.